The block collision and crush arrays in LevelConfig repeat the special block codes as bare negative numbers (-10, -13, -14) even though those codes already exist as named fields. Readers have to match the numbers by hand, and editing one field leaves the arrays stale. The arrays should stay in step with the named codes.

LevelConfig already defines outsideBlock = -10, crushedBlock = -13 and busyBlock = -14. Then monsterColliBlocks, fullColliBlocks and checkCrushBlocks list the same values again as literals. The named fields and the arrays describe the same codes but are not tied together. I want the arrays to refer to the fields. Java instance initializers run in textual order, and the three fields are declared above the arrays, so using the names in the array initializers gives the same values: {-10, -13, -14, 5, 9}, {-10, -14, 5, 9} and {-13, 0, 1, 2, 3, 4}. The positive entries (5, 9, 0–4) have no named field in this class, so they stay as numbers. crushBlocks and bonusBlocks are left alone.

This belongs with the same cleanup in Monster and MonsterSkeleton, where bare state numbers become named state constants. The danger is ordering: if the fields ever move below the arrays, the array initializers would no longer compile, because Java rejects them as illegal forward references. A test should check that each array still holds exactly the old values in the same order.